Several data-type conversion helpers in DataTypesUtil misbehave on edge cases. When NLS formatting fails for a value that isn't an Oracle NUMBER, the fallback throws a ClassCastException instead of returning a string. The fallback also logs the wrong exception. Formatting an object with an empty nested array, or an object with no attributes, can crash or cut off text because of how the trailing comma is trimmed. Building a CLOB can hit a NullPointerException during cleanup, and it quietly returns a broken CLOB when something fails. I want sensible strings for every Datum, correct logs, and CLOB failures reported to the caller.

In the string conversion path, when NLSUtils.getValue throws a NullPointerException, the code casts obj straight to NUMBER. Any other Datum that reaches this path then dies with a ClassCastException. I'll cast to Datum. For NUMBER I keep the BigDecimal conversion; otherwise I use stringValue(). The warning in that inner catch currently logs e, the original NPE, not e1, the SQLException that actually failed, so I'll switch it to e1. With continueOnExceptions off, the method still rethrows e1.

For STRUCT formatting, the code strips the trailing comma with substring(0, lastIndexOf(",")). If a nested array is empty, or the object has no attributes, there may be no trailing comma to strip. Then the code either removes an earlier comma, which eats real content, or gets -1 from lastIndexOf and throws StringIndexOutOfBounds. I'll remove the last character only when the string ends with a comma, and otherwise just append the closing parenthesis. I'll use the same logic in both places.

In the CLOB builder, both catch blocks call clob.freeTemporary() unconditionally. If createTemporary is what failed, clob may still be null, which turns the real error into an NPE, so I'll guard both calls. After logging, the method currently falls through and returns the freed clob. Instead I'll rethrow SQLExceptions as-is and wrap other exceptions in SQLException. I assume the method already declares SQLException, since the original catch rethrows nothing new, but callers that relied on getting a value back need a look. Tests should cover:
- a non-NUMBER Datum when NLS fails
- STRUCTs with empty nested arrays and zero attributes
- a CLOB write failure, which should now throw instead of returning